In the club "say" read screen, the field holding the JSON response parser has a generic name, `responseParser`, that says nothing about what it parses. It should be renamed to match the club-say JSON handler it actually holds, so readers can follow the response flow.

Right now `ClubSayReadResponseHandler.onResponse` casts the result to a string and passes it to `clubSayReadActivity.responseParser.parse(str)`. When that returns true, it reads `getErrorInfo()` from the same field and checks whether the code is "COMMON" so it can show a dialog using its title and message. The field's name hides which parser it is. I'm renaming the field on `ClubSayReadActivity` to `clubSayJsonHandler`. I'm not wrapping it in an accessor because the handler already reaches the activity's fields directly, and that pattern is probably used elsewhere.

This is a pure rename. The `parse` and `getErrorInfo` calls, the "COMMON" check and the dialog handling all stay exactly as they are. The field declaration, its initialisation in the activity and any other references still need to be updated, and I need to search the project to make sure nothing still uses the old name. The only thing to verify is that it compiles, plus one check that an error response still produces the same dialog.